The guide can't find its cached EPG when a day is selected. Today the cache key for a day is the calendar-day start, but the guide looks days up by the EPG calendar's entry for each day. The two keys must match so the selected day's programmes show up.

Right now dayStartEpgCalendar just returns dayStart(). Every time of a day collapses to that one midnight value, and the day's EPG is cached under it. But CalendarManager builds its days as the day start plus two hours. The guide looks up its selected day by that calendar entry, so the lookup key sits two hours off the cache key and the lookup misses. I can fix either side. I'd rather change this function to add two hours after dayStart(). Every caller that keys the cache then agrees with the calendar entries, and I don't have to touch how CalendarManager builds its days. Still, I need to check that nothing else treats dayStartEpgCalendar as midnight, for example range bounds or a comparison against dayStart.

Any time within a day, including times before 02:00, should still map to that same day's key. That holds because dayStart() runs first and the shift comes after it. A test should pin down three things: times across the day, including early hours, give one value; that value equals the matching CalendarManager day; and today's guide then loads. The EpgView change, which scrolls today's guide to now once it is laid out, probably depends on that data actually arriving.